When the Android activity is recreated or paused and resumed (a rotation, a config change, or returning to the app), the game should go on running and be shown again. It should not come back to a blank screen or lose its state. Today the test helper cannot drive these lifecycle events at all. Tests also cannot send touches directly, for example with a different screen scale. So this behaviour cannot be checked.

The test Host builds the MainMidlet activity once per JVM with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and throws away the controller. Without that controller, a test has no way to call recreate(), pause() or resume(), so the lifecycle paths that matter on a real device go untested. I'll keep the ActivityController in a static field next to midlet and still set up the activity only once. A recreation test can then replace Host.midlet with the new instance from recreate().get(). Touch tests still go through midlet, so they hit the live activity. I'll also make touch package-visible so tests can send raw events.

The tests should check several things. After recreation, MainMidlet.instance2 is the new activity. MainMidlet.gameCanvas is still the same object, and its surface view is the first child of the new FrameLayout. After the screen is cleared, it gets drawn again. A pause and resume during the logo, before any music exists, must not crash. Because the recreation depends on a receiver that Robolectric may forget between tests, its name should sort first.